The generated article binders and mapper do not line up with the SQLDelight runtime or with the app's own model and query packages. They import from short, unclear packages and read the enum column adapters through `queries.driver`. They should build against the real `SqlPreparedStatement`, `SqlCursor`, model and query types, and take the adapters from where the query object actually holds them.

`ArticleFullUpdateBinder` binds ten column values at indices 0 to 9, with id last at 10. It encodes `synchronizationState` through `queries.driver.synchronizationStateAdapter`, and its imports point at packages like `Hb`, `Jb` and `a4`. The store now builds `ArticleInsertQuery` from a SQLDelight `SqlDriver` plus a `ColumnAdapters` holder of two `EnumColumnAdapter`s. So the adapters belong on an adapters object and not on the driver, which only executes statements. I switch the imports to `app.data.article.ArticleInsertQuery`, `app.model.*` and `app.cash.sqldelight.db.SqlPreparedStatement`, drop the fully qualified `a4.` parameter type, and read the adapter through `queries.adapters`. I probably still need to check that `ArticleInsertQuery` exposes the holder under that name.

The same fix has to land in the insert, update and screen binders and in `ArticleEntityMapper`, so that the encoding and decoding of column 8 and the article screen stay symmetric. Binding order is unchanged. A test should round-trip an article through a full update and read it back with the mapper. It should assert that the synchronization state and screen survive, including a null screen, and that id matches at index 10.